In CameraActivity, the capture-button handler starts the photo capture by hand. It pulls the preview and its task context out of CameraKitView, builds a CapturePhotoTask and an ImageCaptureCallback itself, merges contexts, and picks a scheduler and a start mode. Most of that logic is dead, because the masks are constants and the start mode always comes out as 1. The code also depends on the internals of the library and the app's task classes. The handler should just ask the camera view to capture an image and deliver the result to the existing callback, so the capture behaves the same and is far easier to read and keep working.

When the capture button is pressed, onClick builds captureFinishedCallback, which writes the image through a FileOutputStream and rethrows anything it catches. It then reaches into cameraView.cameraPreview and takes its taskContext. It wraps the view and the callback in an ImageCaptureCallback and constructs a CapturePhotoTask. After that comes a block of branching on constant expressions like (2 & 1) and (2 & 2). The comment says it plainly: the preview's context is always kept and startMode is always 1. That makes the throw null for mode 0 and the LazyStandaloneTask branch unreachable, and a StandaloneTask always starts. The context is merged with EmptyTaskContext, and DefaultTaskScheduler from TaskDispatchers.DEFAULT is added only when no TaskInterceptor is already present.

All of this is scheduling plumbing inlined at the call site, and the view probably already does it for its own public capture entry point. CameraKitView exposes captureImage, which takes the same callback. Calling it directly removes the dependency on cameraPreview, ImageCaptureCallback, CapturePhotoTask and the app.loop, scheduling and tasks packages. I could instead simplify the inlined block by dropping the dead branches and keeping the StandaloneTask start. That still ties the activity to library internals that probably are not meant for callers, so I prefer the public method.

The point to verify is whether captureImage keeps the same behaviour. That means it should run on the preview's own context, respect an interceptor already there, and call the callback exactly once with the view and the JPEG bytes. I still need to look at the library's implementation to confirm it goes through the same capture task. The closeBtn branch after it stays as it is.

Beyond this method, the now-unused imports come out, including CameraPreview and ImageCaptureCallback. Whether the task classes are used anywhere else still needs checking before anyone removes them. A test should press the capture button with a fake or instrumented camera view and check that captureFinishedCallback receives the image and writes the file. It should also check that an exception inside the callback still propagates rather than being swallowed.